The backup restore test hardcodes the "Ultimate GPS Alarm" folder name when it looks for the backup copy on external storage. It breaks whenever the app's backup folder name changes. The test should find the backup wherever the app actually writes it, so it checks backup behaviour and not a particular name.

Right now the test clicks the backup preference, checks the success toast, and then lists files under a directory built from Environment.getExternalStorageDirectory() plus the fixed string "Ultimate GPS Alarm". If the app's backup code uses a different folder name, or builds it from a resource or the app label, listFiles() on that directory probably returns null. The test then fails with a null pointer and not a useful assertion. I don't want the test to copy the production folder name, because that means two places to keep in sync.

Instead I'll list the directories directly under external storage with File::isDirectory and assert there is exactly one. In the test environment the backup should be the only thing creating a folder there. Then I take that folder's files and keep the existing checks: exactly one copy, and its first 15 bytes are not the plain "SQLite format 3" header. Asserting the folder count also pins down that the backup creates a single folder and no stray folders.